Job tests that reach a screen through real navigation find its rows before the app's full-screen loading dialog has gone away. The map test and the sales-point detail test need to wait for that dialog to close before they act, not just before a tap.

Right now `tap` in JobTestSupport waits on the main looper until no shown `FullScreenLoading` dialog is still showing, and only then clicks. That wait lives inside `tap`, so a test that waits for content on its own has nothing to call. A screen can show its stored rows first and keep the loading dialog over them while it refreshes. So `awaitMain` on the RecyclerView's child count, or on the MapView's children, can pass while the dialog is still up. Whatever the test does next then runs against a covered screen.

I'll lift the condition into a public `awaitLoaded()` and have `tap` call it. The logic stays in one place, and `tap` keeps its current behaviour. Copying the dialog check into each test would let the copies drift apart. MapJobTest, now navigating through the sign-in form and a tap, calls `awaitLoaded()` after the map's pins appear. SalesPointDetailJobTest calls it after the task list fills.